The exception-mapping helper in the authentication library takes its endpoint argument as a generic two-value type imported under the unclear name `t_2` from package `ge`. Callers and readers can't tell that this is just an ordinary pair, and other modules, such as the inbox mappers, accessibility helpers and the CIAM service interface, are being moved to the standard Kotlin pair type. This helper's endpoint parameters should use that same standard type so the network-error path agrees with the `CiamService` signatures it serves. Error mapping behaviour must stay exactly as it is.

Today `ExceptionHelper` types every endpoint parameter as `t_2<*, *>`. That covers `mapConsentError`, `parseClientErrorBody`, `badGatewayFailure`, `parseServerErrorBody`, the public `toNetworkException` and `handleResponseFailure`. The value is only read, through `endpoint.d() as String`, to label the resulting `NetworkException`. `CiamService` is switching its `endPoint` parameters to `kotlin.Pair`, and the inbox mappers already build and read pairs with `TuplesKt.to`, `getFirst` and `getSecond`. So this file would be the odd one out, and anything passing a service endpoint into the helper would hit a type mismatch.

The narrowest fix is to replace the `ge.t_2` import with `kotlin.Pair` and change each `t_2<*, *>` to `Pair<*, *>`, keeping the star projections. The helper doesn't care about the element types, only about pulling a string out for the message. I could introduce a dedicated endpoint class instead, but that would ripple through `CiamService` and every call site, while the rest of the codebase is plainly converging on `Pair`. The `ci.i_2` import used in the parse-error branch has the same kind of unclear name, but it has nothing to do with the endpoint type, so I leave it alone.

The accessor calls are what I need to look at carefully. After the type change, the body still calls `endpoint.d()` in `badGatewayFailure`, `toNetworkException` and probably in the parsing helpers. I need to confirm these resolve against `kotlin.Pair`, and check which component actually holds the endpoint string. Otherwise they should read the proper component, just as the inbox mappers moved to `getFirst`/`getSecond`. I also need to check the callers of `toNetworkException` and `handleResponseFailure` elsewhere in the library, and the remaining `CiamService` implementations, so they all pass `Pair`.

Tests should pin down that behaviour is unchanged. `toNetworkException` has to map `SSLHandshakeException` and `UnknownHostException` to `InternetError` before the generic `IOException` branch, `JSONException` to `ParseError`, and anything else to `RequestError`. Each result should carry the endpoint string taken from the pair. `handleResponseFailure` should be checked for a 4xx, a 5xx, a 502 (the "502 Bad Gateway" message) and a code outside 400..599 such as a redirect, which should become `UnknownError`.